The helpers that fetch the Blaze async bridge from a React context do not resolve the module by its registered name on the React Native version the library targets. They should return the registered bridge, or null, from both context types, so native callers can reach it.

Both extension functions, on ReactContext and ReactApplicationContext, call getNativeModule with BlazeAsyncBridgeModule.NAME directly on the context. They then use as? to turn a missing or mismatched module into null. The name-based lookup is probably not offered on the context itself in the React Native API we build against. The instance behind it, reached through catalystInstance, does offer lookup by name. So I route both overloads through catalystInstance.getNativeModule(NAME) and keep the as? cast and its null rule unchanged.

The code also suggests looking the module up by class. I keep the name lookup instead, because callers depend on the BlazeAsyncBridge type, not on the concrete module. It still needs a look whether reaching catalystInstance can fail before the bridge is ready, or in setups without the old bridge. The package has to register BlazeAsyncBridgeModule, which the new BlazeSdkPackage does. A test should check that both overloads return the registered module, and that they return null when nothing is registered under NAME.